Hex formatting in this code is split between two helpers, the older `HexUtil.toHexString` and `HexUtil2`. `TlvEntity` and several device and EMV modules still use the old one. We want every caller to use `HexUtil2.bytesToHex`, so the old helper can be dropped and there is one hex format to maintain.

`TlvEntity` should also stop obtaining its TLV collections through the `HexUtil2` factory and use the TLV container type directly.

The output of `toString`, `dump` and the error messages must stay readable and keep its current shape.

`TlvEntity` builds TLV collections in three places, all through `HexUtil2.createTlvCollection()`:
- the `tlvStore` field, which is created at construction,
- the result collection in `subset`,
- the scratch collection used to unpack `memData` for the string output.

Its string-building code then renders bytes with `HexUtil.toHexString`. That happens in the "failed to unpack bytes" message and in the three loops that append tag/value pairs. So this one class depends on both hex helpers, and the old helper is also used across the pin, EMV and LCD modules.

Unifying on `HexUtil2` lets the `util.HexUtil` import go away here and in the other modules. Each `toHexString` call becomes `bytesToHex` with the same argument. I'm also replacing the factory call with a direct `new com.newland.mtypex.tlv.TlvContainer()` in all three places. The collection's type then no longer depends on a utility class whose job is hex conversion. I'm spelling out the fully qualified name rather than adding an import, so the import block shrinks to just `HexUtil2`. This assumes `TlvContainer` implements `TlvCollection` and behaves like whatever the factory returned. I still need to check that, since `subset`, `unpack` and `elements` all rely on it. The comment on `tlvStore` stays true: the field is still assigned at construction, so the null checks in `toString` and `dump` never find it null.

The main risk is output format. If `bytesToHex` differs from `toHexString` in letter case, separators or null handling, then `toString`/`dump` text and exception messages change. `ele.getValue()` may return null for some elements. A null that used to print quietly could now throw. That throw would land in the existing catch and append "failed at ..." instead of a value. I need to read both helpers before relying on equivalence. The unpack path needs care too: a partial unpack still lists the elements parsed so far, and that only holds if `TlvContainer.unpack` keeps what it parsed before failing.

Beyond the modules already touched, every remaining reference to `util.HexUtil` has to move over before the old class can be deleted. A project-wide search should confirm that nothing else imports it.

Tests should pin down:
- the exact `toString` and `dump` text for an entity with a few known tags, including the hex case;
- that `subset` skips missing tags and keeps the list order;
- that malformed `memData` produces the "failed to unpack bytes" message with the bytes in hex, followed by any elements parsed before the failure.